The main-screen tests cover the home tab's advert, questionnaire, pending-report banner, housekeeper card, prepay campaign card and message centre. They do not cover the marketing card (HM11). On that card, tapping a project such as "示范新城" should first ask the user whether to jump to a third-party WeChat mini program. If the user confirms and WeChat is not installed, the app should show a "请先安装微信" toast. Nothing checks this flow today, so a regression in the prompt or in the missing-WeChat message would go unnoticed. We want a test that pins the flow down.

The test class already builds the home tab for the seeded user of community 示范花园. Through homeCard it inflates individual cards such as home_card_active and clicks into them, then asserts on started activities or toasts. The prepay campaign test works that way: it clicks a known view id and waits for the next started activity. The marketing card is different. Its project entries are probably rows built from data, with no fixed id I can target, and the first tap opens a confirmation dialog instead of navigating.

So I need to find views by their visible text. I'll add a small helper, withText, that calls findViewsWithText on a root. It asserts that at least one match exists, using the text as the failure message, and then walks up the parents until it reaches a view with click listeners. The label itself is usually a TextView inside the row or button that actually takes the tap, so clicking the label directly would do nothing. I could look up a row id instead, but text reads closer to what the user sees and doesn't depend on layout internals.

For the dialog, I'll go through ShadowDialog.getShownDialogs() and search each decor view for "是否跳转至第三方微信小程序". I keep the matching root, so if several dialogs were shown I click "确定" in the last one that asked. One edge case: if no dialog matches, asked stays null and withText fails with a NullPointerException rather than a clean assertion. That's acceptable for now, but worth noting. The Robolectric environment has no WeChat installed, so confirming should hit the app's missing-WeChat path, and I assert that ShadowToast.getTextOfLatestToast() equals "请先安装微信". This needs imports for Dialog, ShadowDialog and ArrayList. The class javadoc should also list HM11 next to the other home cards.

The test should pin down three things: the prompt appears before any jump, the confirm button is reachable, and without WeChat the user gets the install hint rather than a crash or silence. I'm assuming the click produces the dialog synchronously. If the card loads its projects asynchronously, I may need the existing waitFor helper before clicking. That needs a look when I run it.